Several callback parameters in the PatientsView interface carry misleading names. onFetchEcgError takes a "successMessage", onCreateBookingSuccess takes a single Appointment called "patientArrayList", and the register callbacks call their models "message". These should be renamed to match what each value actually is, so implementers aren't misled.

Right now PatientsView declares default callbacks whose parameter names look copy-pasted from neighbouring methods. onFetchEcgError receives an error string named successMessage. onRegisterSuccess takes a RegisterPatient named message, and onRegisterFormSuccess takes an Appointment named the same way. onCreateBookingSuccess takes one Appointment but calls it patientArrayList. Anyone overriding these, or reading generated stubs, gets the wrong idea about the payload. I'll rename them to errorMessage, registerPatient, appointment and appointment, and leave every type and signature exactly as it is. The sibling view interfaces (AppointmentsView, InTakeFormView, LoginView, DoctorListView) get the same cleanup, so the naming stays consistent across the callbacks.

Java parameter names are not part of the method signature, so overriding implementations and callers compile without edits. I'm only renaming, not restructuring or adding methods, so this stays a pure readability fix with no behaviour change. I'll leave the showErrorMessage spelling alone here because that method is abstract. There's nothing behavioural to test. A clean build of the implementing classes is enough to confirm nothing broke.